The helper that reads 4-byte integers from byte arrays is named as if it reads little-endian, but it reads most significant byte first. Card dates, download ranges, firmware versions and terminal settings all go through it, so the misleading name invites wrong fixes. The name should match the big-endian behaviour.

In CompanyCard, the card issue date, validity begin and expiry date are each read as four bytes through Globals.ReadLongFromArrayLE and multiplied by 1000 to turn Unix seconds into Java milliseconds. The Globals documentation says the helper reads the most significant byte first, so {0x12, 0x34, 0x56, 0x78} gives 0x12345678, and WriteLongToArray writes in the same order. The values are decoded correctly. Only the name is wrong. I could make the function actually read little-endian, but that would break every caller and the round trip with WriteLongToArray. Renaming it to ReadLongFromArrayBE keeps the behaviour and fixes the name.

Here I only swap the call name and leave the (long) cast, the * 1000 and the offsets alone. The rename has to reach every caller at once, including the driver card, both connection classes and the terminal settings dialog, or the build breaks. Some comments elsewhere still say "LittleEndian" and probably need a look. A test should pin the documented example, confirm that a top byte of 0x80 or higher still gives a positive value, and round-trip a value through WriteLongToArray.